In the notifications screen, the local holding the notifications API response is called `notificationbean`, which does not match its type, `NotificationsResponse`. Other screens use clearer names too. The variable should carry a name that matches its type, so the response handler reads plainly for whoever maintains it, with no change in behaviour.

In the response callback of NotificationActivity, after a 200 code and a non-null body, the code stores `response.body()` in a local named `notificationbean`. It then checks that local for null, checks `getError()`, and checks that `getData()` is non-null and non-empty before pulling out `notificationDatumList`. The "bean" name is a holdover that matches nothing in the type. I'm renaming it to `notificationsResponse` so it mirrors `NotificationsResponse`. This is the same kind of cleanup as the `dialogCourse` to `listDialog` and `animals` to `options` renames in the admin fragments.

This is purely a local rename. Every use sits inside this block, so all five references in the nested conditions have to change together, and nothing outside the method sees the name. The redundant null check after `response.body() != null` stays as it is; I'm not restructuring logic here. The conditions, the size check and the order of calls stay the same, so there is no new behaviour for a test to pin down. Compiling the file is the main check.